The start-up smoke tests for the phone and TV apps wait a fixed amount of time and then check what is on screen. When the stubbed API answers slowly, the screen is still incomplete at that moment and the test fails for no real reason. The phone check also accepts the welcome gate without the Browse tab's rows behind it, so an empty Browse tab would pass. The tests should wait for the expected content up to a sane limit, and the phone check should also demand the "Staff Picks" row.

Today `start` launches the activity, idles the main looper in 30 slices of 100 ms with a real 100 ms sleep after each, and then idles for another 2 seconds. After that it collects every text in the decor view, prints them, saves a PNG to target/start-<name>.png and returns the list, and each test asserts `containsAll`. The wait is blind. If the background calls to the stub server take longer, we check too early. If they are fast, we wait anyway. The phone test also only looks for "Welcome to VHX", "Sign in" and "Browse", so it never proves that the browse rows loaded.

I'll pass the expected texts into `start` and poll with the shared `waitUntil`. That helper is also being reworked to advance the looper in 10 ms steps against a 20 s wall-clock deadline instead of plain `idleMainLooper` calls. The condition clears and recollects the texts each pass. Bumping the repeat count would only move the race, so I'm not doing that. `waitUntil` is wrapped in `runCatching`, so hitting the deadline doesn't skip the screenshot and the printout. Those are most useful on a failure.

Once the texts appear, I still idle for 2 seconds so late layout and images land before drawing. Then I recollect, because the list could have changed. The assertion moves inside `start` and runs last, so a failing run still leaves its PNG and a printed view of the screen. The phone test now also expects "Staff Picks". The TV expectations stay "Explore", "Northern Lights" and "Staff Picks". HomeActivityTest gets the same treatment, with polling in place of settle-then-assert.